Several profile pop-ups misbehave. When the keyboard's Enter puts a newline into the nickname field, the name is not accepted as typed; it should be taken without the newline. A birthday picked on a device east of GMT+8 reopens on the previous day. A stored native place, school or trade whose first part is no longer in the list should open at the first entry and save cleanly. The date, school and other picker panels come out too short to hold both the picker and the OK button. All of these should just work, because users hit them in normal editing.

The nickname popup's `submit` in `NameInputDialog` reads the field text as is. A newline typed from the keyboard probably goes straight to submit, so "小明\n" reaches the 2–16 character rule with the newline still in it and fails. The fix is to strip newlines before counting and checking. `SearchDialog.submit` has the same pattern, so it gets the same treatment. There, rejected input is written back without its newlines, so a lone "\n" leaves the field empty and the search stays open.

For the birthday, `DatePickerDialog` parses the stored "yyyy-M-d" string with a `SimpleDateFormat` in the device's default zone, while the calendar it feeds works in `gMT8`. In Asia/Tokyo, midnight of 20 May in local time is 23:00 on the 19th in GMT+8, so the picker opens a day early. I could convert after parsing, but the simplest fix is to give the formatter the same zone as the calendar. Midnight of that day then reads back as the same day in any zone.

For paired values like "浙江-宁波" or "IT-程序员", the default index comes from `indexOf` on the part before the first dash. When that part is not listed, it returns -1, and a picker given -1 probably ends up in an unusable state. The comments already say that no dash or a leading dash selects entry 0. An unknown first part should do the same, so I clamp the index with `coerceAtLeast(0)` in `AreaPickerDialog` and `TradePickerDialog`. The school picker probably needs the same change.

The panel heights are computed in the constructor from the picker's measured height plus 10 or 30 dp plus the OK button's `height`. The button has not been laid out yet, so `height` is probably 0, and the panel ends up a button-height short. Waiting for a layout pass would need a callback and a second resize. Measuring the button right away with `ViewGroup.getChildMeasureSpec`, using its layout-params height, gives the right number at once. That applies to `DatePickerDialog`, `AgeRangeDialog`, `ValuePickerDialog`, `TradePickerDialog`, `AreaPickerDialog`, and probably the school dialog.

The tests should pin down each of these. Setting "小明\n" in the name field should show "小明". Picking 1995-05-20 under Asia/Tokyo and reopening should show day 20, with the default zone restored in a finally block. An unlisted native province, school province and trade type should, after OK, give "北京市-北京市", "北京-北京大学" and "互联网-程序员", which are the first entries as I expect them. Finally, the date and school panel heights should be at least the picker's measured height plus 10 or 30 dp plus the OK button's layout height.